Several classes mark lint warnings with a custom `lint.annotation.LintSuppression` annotation, and one uses `LintSuppress`. Android Lint probably does not honour either one, so warnings such as StaticFieldLeak still appear. The suppressions should use the standard Android annotation so Lint actually respects them.

Today `AppContext` imports `lint.annotation.LintSuppression` and puts it on the static `application` field with "StaticFieldLeak". The field holds an `Application`, so the warning is a false positive. But as far as I can tell Lint only recognises `android.annotation.SuppressLint` (and `SuppressWarnings`), so the custom annotation probably silences nothing. It also ties the code to a package that may go away. The fix is to import `android.annotation.SuppressLint` and keep the same lint id string. I'll drop the custom import rather than keep both annotations. The issue id stays the same, so no behaviour changes.

The same swap is needed wherever `LintSuppression` is used, across Java and Kotlin files. `HomeModule` uses a differently named `LintSuppress`, so it needs the same treatment. I should search for any remaining uses before dropping the dependency that provides them. There is nothing to unit-test. Running Lint should show the StaticFieldLeak warning on `application` suppressed and the build still compiling.